The two request paths in MarketLinkOpener, the plain header/body one and the multipart upload one, build their URL straight from the raw string they are given. Other networking now goes through the shared HttpClient's URL resolution. These two bypass it. Both should resolve URLs the same way as the rest of the app, so that requests behave consistently.

Both helpers in MarketLinkOpener take urlStr and pass it directly to URL(urlStr). They then open an HttpURLConnection with useCaches off and the connect and read timeouts noted in the comment. Many other files are switching their HttpClient import to the single http.HttpClient. That class offers resolve, and these two call sites are the ones still skipping it. The request path and the multipart path should both wrap urlStr in http.HttpClient.resolve before building the URL. I'm doing it at each call site rather than adding a local helper, because there are only two spots and the shared resolver already exists. That keeps any rewriting rules in one place.

Open questions: what resolve does with a null or malformed string, and whether it can return something URL() rejects. Either way the existing exception path still applies. A test should check that both the header request and the multipart request connect to the resolved URL, not the raw input.